Preparing the speech model on first launch can leak file handles. When one of the bundled model parts fails partway through being read while the parts are joined, its asset stream is never closed. When unpacking the combined archive fails partway through an entry, that entry's input and output streams are left open. On a device where setup is retried, these leaks build up and can leave the partly written file locked. Every stream should be closed on every exit path, including failures.

In EnvBuilder, the routine that joins the model parts loops from 0 to mModelCount - 1, opening each asset ASSETS_PATH/m{i} into a local InputStream, copying it to fos, and closing it at the end of that iteration. If a read or write throws IOException, the method returns RESULT_READ_RAW_MODEL_ERROR. The finally block closes fos but cannot reach the asset stream, because it is scoped inside the loop. unzip has the same shape: for each non-directory ZipEntry it opens zipFile.getInputStream(entry) and a FileOutputStream for saveFile as locals, so an exception mid-copy leaves both open, and only zipFile is closed in finally.

The code's own style is explicit finally blocks with null checks and try/catch around close, so I follow it. I hoist is, and in unzip also fos, to method scope, null-initialised, and close them in finally before fos or zipFile. Try-with-resources inside the loop would be tidier, but it may not fit the project's source level, which I'd need to check, and it would break from the surrounding pattern. In the joining loop I set is to null right after the normal close, so finally never closes the same stream twice. unzip probably needs the same handling after its per-entry close: I need to look at that part of the loop and make sure is and fos are nulled after a successful close. Otherwise finally closes them again. That is harmless for these stream types, but it is untidy.

A test should force a read failure on a middle part, and a failure midway through a zip entry. It should check that the right error code comes back and that no stream stays open. It should also check that a normal run still produces the joined file and the unzipped entries.